In the anchor generation of YoloDetector, two locals called stride_w and stride_h actually hold cell counts, the input size divided by the level stride. The clamp helper's parameters are named s_kx and i even though it clamps any value. These names mislead anyone reading the anchor math. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In the loop over the four levels, stride_w is inputWidth divided by levelStrides.get(0)[k], and stride_h does the same with inputHeight and levelStrides.get(1)[k]. So each one is the unrounded number of cells along that axis, not a stride. The existing comment already says this: with 320/8 = 40, j=0 gives a centre of 0.0125. Dividing (j + 0.5) by a variable named "stride" looks like a unit mistake, even though the arithmetic is correct. I'm renaming them to cellCountX and cellCountY, and center_x and center_y now divide by those. clamp takes s_kx and i even though its first caller passes center_x. It actually limits any float to [0, max], and center_x goes through it as well, so value and max are the honest names. I'm updating its doc comment to match. clamp stays public and its signature is unchanged, so no caller breaks.

I considered fixing the integer division or moving the helper elsewhere. That would change behaviour, so it stays out of scope. The companion cleanup in FaceScorer, which renames vpad and hpad to height and width and renames scale, is the same kind of rename. A test should check that the generated anchors are identical before and after the rename. For example, at 320 input with stride 8 the first centre should be 0.0125. It should also check that clamp returns 0 for negative input and max for input above max.